When a card-in-wallet check arrives with the Visa SDK provider, nothing answers it: only PSCU and CIPHERTEXT are handled, so Visa SDK users get no result. Route that check to the Visa SDK provider too. Also, the encrypted-card-data completion handler log currently prints the full request payload, which it should not.

Today `isCardInWallet` switches on the separate `jsonProvider` argument and handles `WALLET_PROVIDER_PSCU` and CIPHERTEXT only. `WALLET_PROVIDER_VISA_SDK` falls through to the default branch, so the Visa SDK path never runs for this call. Other selector methods such as `getEncryptedCardDataCompletionHandler` already dispatch on `WALLET_PROVIDER_VISA_SDK`, and the class holds a `visaSdkProvider`. The direct fix is one more case that calls `visaSdkProvider.isCardInWallet(data)` and breaks, matching the brace-and-break form of the other cases. I'll keep the provider coming from the argument rather than switching to `getProviderFromRequest`, since callers pass it separately. A null `jsonProvider` still throws before any case is reached, and the comment should say both of these things.

While here, I'll stop the completion-handler log from concatenating `data`, which is the card payload, and keep only the provider name. A test should check that a VISA_SDK provider reaches `visaSdkProvider.isCardInWallet` with the same data, and that PSCU and CIPHERTEXT routing does not change.